In the reminders repository, the lambdas that match stored reminders against the requested ones use single-letter names, `v` and `r`. That makes it hard to see which list each value comes from. The names should state which value is the stored reminder and which is the requested one, with behaviour unchanged.

Today the update in DefaultEventRemindersRepository takes the list already stored under networkEid and maps over it. For each stored entry `v` it searches the incoming reminders for an `r` with the same minutesBefore. On a match it builds an EventReminder marked isDefault = true. Otherwise it keeps `v` with isDefault set to false. The comment above it explains the rule: only stored reminders are kept and none are added. The names `v` and `r` hide the stored-versus-requested distinction that this rule depends on. I am renaming them to `stored` and `requested`. The same clarity pass runs through other files, such as `c` becoming `current` and `useCase` becoming `action`.

Nothing else changes. The find predicate and both branches stay as they are. The reminder variable and its use inside EventReminder stay too, and so does storage.onNext. Because nothing else changes, no new test is needed. Existing coverage should still pin the commented case: stored [10, 30] with reminders [30] gives 10 non-default and 30 default.